In the date picker's past-date check, the local variable names are misleading. The variable called "yestoday" holds today's stamp, the one called "today" holds the picked date, and a comment has to apologise for this. The check should read clearly so later maintainers don't misjudge the comparison, with no change in behaviour.

The check converts `fmt` (today) and `date` (the selection) through `DateUtil.dateToStamp1`, parses both as ints, and rejects the pick when today's value is greater than the picked one. Equal values pass. The logic is fine. The trouble is that `date_int_yestoday` actually holds today, `date_int_today` holds the picked date, and `dataFinish` is really the picked string. Anyone reading the `if` would guess it compares yesterday to today, so the comment has to warn that the names are wrong.

I'll rename the variables to `dataPicked`, `todayStamp` and `pickedStamp`, keep the comparison operator and operands in the same order, and cut the "Despite the names" part of the comment. I'll keep the note that equal values pass. Adding a separate helper or using Calendar comparison would be more than is needed, since the aim is only readability. The variables are local to the try block, so nothing else needs to change. Any test should confirm that behaviour is unchanged: picking today passes, picking an earlier day hits the branch, and picking a later day passes.